The page adapters and transformers in the live popups still carry meaningless parameter and variable names, such as `i`, `view0` and `nParkFactor`, along with redundant casts and magic numbers. This makes them hard to read. They should use clear, conventional names so future maintenance is easier, with no behavior change.

In `BaseListPopup`, the inner `ListAdapter2.instantiateItem` takes its page index as `i`. It uses that index to fetch the page from `pageViews`, to switch between `initAudienceTab` and the other tab initializers, and again in the return statement. The framework's `PagerAdapter` signature calls this parameter `position`, and the sibling popups are being tidied the same way. Renaming it to `position` makes the method read like every other adapter in the package. The rename is purely local: the body references the parameter in three places, and all three must follow. The switch cases, `viewGroup.addView(view)`, and the returned object stay exactly as they are.

I am not touching the logic here. For example, returning `view` rather than `pageViews.get(position)` would be an equivalent simplification, but that is outside the rename's scope. Because the change is behavior-preserving, a compile check plus flipping between the tabs of the popup is enough. A test would only need to confirm that each page still initializes its matching tab and is added to the container.